The contacts (Tongxunlu) screen has a SpringView refresh layout, but pulling down on it does nothing useful. There is no header and no refresh handling. Users should be able to pull down to reload the contact and department lists, with a visible header that follows the drag.

In initView the fragment only creates the TongxunluPresenter and wires the search click listener. mRefreshLayout is never configured, so it has no header, no type and no listener, and a pull gesture never triggers a reload. I'll set its type to SpringView.Type.FOLLOW, attach a SpringHeaderView built from mContext, and register the fragment as the listener. I'm registering the fragment itself rather than an anonymous listener because the presenter and the adapters already live there. SpringHeaderView is a header class I'm adding separately, and I still need to check that it ends up in the expected package.

Passing `this` means the fragment has to implement SpringView's listener interface, probably through onRefresh and onLoadmore. onRefresh should ask the presenter to reload the data. It also has to call onFinishFreshAndLoad on both success and failure, or the header stays stuck open. A test should show that pulling re-queries the data and that the header closes afterwards, including when the request errors.